When our own links addon publishes a new version, streams that were marked as failed on the old version stay marked as bad. They are never offered again, even though the new version may have fixed them. A new version of the addon should clear those failed marks for its links so they show up again.

Today, calling Enlaces.apuntar with a failure flag of false marks an Enlace as bad, and Enlaces.esMalo reports it as bad from then on. Nothing ties that mark to the addon's version, so a link stays bad after our links addon updates. I plan to add Enlaces.olvidarMalos, which takes the addon's base URL and drops the failed marks for that addon's links. Where the version bump is detected and olvidarMalos gets called still needs a look in the addon update path. Scoping the reset by addon URL means another addon's bad links are not wiped. How the bad marks are stored, and whether keys such as "enlaces|a" are grouped by addon, also needs checking in the storage code before I write the removal.

The test builds an Enlace from 127.0.0.1/enlaces with the key "enlaces|a". It first sets up the store through Anfitrion.instalarAlmacen and Datos.iniciar, because the marks probably persist through Datos. It marks the link bad and checks that esMalo is true. It then calls olvidarMalos with the addon URL and checks that esMalo is now false. This needs assertFalse imported.